The chart screen has accumulated small bits of clutter. There is a stray Calendar.getInstance() call whose result is never used, an import that exists only to support it, and redundant casts of the chart's data to LineData. All of this makes the code harder to read. The request is to tidy it up without changing how the chart behaves or looks.

In init(), Calendar.getInstance() is called and its return value is thrown away, so it does nothing useful. It is also the only reason java.util.Calendar is imported here. I will delete the call and the import together. In the refresh path that runs when the chart already holds data, every access after the null check goes through ((LineData) mChart.getData()). mChart is declared as a LineChart, so getData() probably already returns LineData, which would make those casts noise. I will drop them and call getDataSetCount(), getDataSetByIndex(), and notifyDataChanged() directly. I will keep the casts to LineDataSet, because getDataSetByIndex() probably returns an interface type, and setValues needs the concrete set.

Before relying on that, I need to confirm what the chart library's getData() signature is for LineChart. If it returns only a generic ChartData, removing the casts would break the build. The behaviour has to stay identical: sets 0 and 1 get yVals and yVals1, then both notify calls run. That branch still assumes two data sets exist. A quick test should check that refreshing a populated chart updates both lines and leaves the styling untouched.